In the chat adapter, the date display code for image messages and for regular messages names its local Calendar `c1`. The name is opaque, and the numbering hints at a second calendar that does not exist. Give it a descriptive name in both places so the binding code is easier to read. Displayed behaviour must not change.

Two places in ChatAdapter format a message's creation time. One is the image-message binding, which writes to getTextViewDate(). The other is the text-message binding, which writes to getMessageTime(). Each checks that getCreatedAt() is non-null, creates a Calendar with Calendar.getInstance(), sets its time from the message and passes it to DateHelper.getDateTimeStringFromCalendarWithoutYear. The local is called `c1` in both. The name says nothing about the value, and the numeral suggests a sibling that isn't there. I'm renaming it to `calendar` in both blocks. It's a pure rename, so the null guard, the formatting call and the target views all stay the same.

I could pull the duplicated three lines into a shared helper, but that reaches further than a naming cleanup and touches two binding paths. So I'm keeping the scope minimal. The comment about a missing creation time leaving a recycled holder's value in place describes behaviour I'm not changing here, so it stays. Since nothing observable changes, no new test is needed. The existing adapter tests only need to still compile and pass.